In the list command, the local variables holding per-group teleport lists have cryptic names (tmpL, tResult) that say nothing about what they hold. Rename them so the code reads clearly, without changing behaviour. This is part of a wider tidy-up of abbreviated names.

In ListCmd, when no filter is given, the code logs the full teleport map. It then loops over data.teleports.values(), logging each list and adding it to a new result list. With a filter, it looks up that group and uses the list it finds, or falls back to an empty ArrayList so an unknown group yields an empty list rather than an error. The names tmpL and tResult hide that both are the list of teleports for one group. I'll call both subList. They live in separate branch scopes, so the shared name doesn't clash, and it reads consistently.

This is purely a rename. The null check, the empty-list fallback, the logging calls and their levels all stay as they are. The same clean-up applies to the abbreviated names cd in TeleportCmd and lcn in MCmdHandler, which I'm renaming alongside. Existing behaviour tests should pass unchanged: listing with no filter, a known group and an unknown group.